The billing test for the purchase flow stops at checking that the buy path ends by starting MainActivity. It never checks the thing the purchase is for: that the dictionary word list loses its ad row. A TODO marks the gap. The test should show the list has exactly one ad row before buying and none in the MainActivity that the purchase opens. Without that check, a regression that keeps ads for paying users would pass unnoticed.

Right now purchaseMakesThePaidAppWithoutAdRow builds BillingActivity, simulates the purchase with BillingClient.purchaseForTest, idles the main looper, and asserts that the next started activity is MainActivity. A TODO stands where the ad check should go. I want the test to drive MainActivity itself and count the ad rows in its list. That is the behaviour users see, and it is stronger than checking a stored settings flag.

I'll add a small helper, adRows, that takes an intent, puts a dictionary word on it (name "house", langId 0), sets up MainActivity through Robolectric, and finds R.id.recycler_view. Robolectric doesn't lay views out by itself, so the helper measures the RecyclerView and lays it out at 1080 by 1920 first, so the adapter state is settled. Then it walks the adapter and counts the positions whose view type is 4. I take 4 to be the ad row type, but I still need to confirm that against the adapter. Counting by view type means the count doesn't depend on how many word rows the lookup returns.

The test then pins down both sides. Before the purchase, a plain intent to MainActivity gives exactly 1 ad row, which proves the helper can see ads at all. After the purchase, I reuse the real started intent, next, rather than building a new one, and expect 0. Passing next through the helper also checks that MainActivity reads the paid state after the purchase. The helper needs imports for RecyclerView and the base R class.